The context class that ad code uses for its handler now lives in the analytics package, and the analytics tracker's detailed ad event method has a new name. The ad event reporting code has to follow both moves so it compiles again and keeps logging ad events as it did.

Right now AdEventTracker imports AppContext from the app package. reportAdEvent hands the ad data to AnalyticsTracker.trackAdEvent: the normalized network name, ad unit ID, format, revenue and creative ID, plus several StringDecoder.decode placeholders. After that it calls trackEvent. AppContext has probably moved into the analytics package. RewardedAdManager and InterstitialAdManager already switch their fully qualified handler calls to analytics.AppContext. The tracker method is now logDetailedValueEvent, so both references here are stale.

The fix is to change the import and rename the call. The argument list stays exactly as it is, in the same order, and the following trackEvent call is untouched. I'm not adding a wrapper or alias under the old name, because the other callers are moving to the new names too. I still need to check the rest of the project for any leftover references to app.AppContext or trackAdEvent. A test should confirm that reportAdEvent passes the same values to logDetailedValueEvent in the same positions and still calls trackEvent with the normalized network name.